The profile tab misbehaves when the stored user record is cleared while the main screen is still open. After the screen is paused and resumed with no user saved, tapping the `iv_dati` entry on the tab should simply do nothing. It should not crash and should not open any page. Logged-out or wiped sessions happen in practice, and the tab must stay usable in that state.

The profile tab probably reads the current user from `SharedPreferencesMannger` under `Constant.USER` when it resumes and when its entries are tapped. It then uses the result without checking it. If the stored string is empty, parsing most likely yields null. The resume refresh or the `iv_dati` click handler then either throws or goes on to start an activity with missing data. The cause is the missing null check after that read, not the login flow itself.

I want the guard where the user is read, so that a blank record leaves the header and the entries inert. I don't want to patch each consumer downstream. Redirecting to the login screen is tempting, but the wanted behaviour here is that no activity starts at all, so I keep the click a no-op. I still need to check any other handlers on the tab that read the user the same way, since they share the same failure.

The test first resets `Screens` and logs in through a first start. It then opens the tab with `menu_ll_5` and blanks the stored user. It drives a real `pause().resume()` through an `ActivityController`, because the stale state only shows up on resume. Then it clicks `iv_dati` and asserts with `assertNull` that `getNextStartedActivity` is null. Reaching that assert also shows that neither the resume nor the click crashed.